The comparison-operator check in occurrence isTrue methods is copied into each subclass. Each one validates against a shared pattern and then appends the trimmed operator separately. The behaviour should live in one place, so a future occurrence type cannot skip the check or build its SQL with an unchecked operator.

Today Occurrence exposes only the OPERATORS regex. StringOccurrence, PointGeometryOccurrence and GridCoverageOccurrence each repeat the same two steps. First they test comparison.trim() against it and throw an SQLException with "Invalid comparison operator: " on a mismatch. Then they append comparison.trim() into the query. The check and the use are separate statements, so one could drift from the other. I want a single static helper in Occurrence. It trims, validates against the same alternatives (=, <>, !=, <, >, <=, >=, case-insensitive like), throws the same exception, and returns the trimmed operator. Callers then append whatever it returns, and nothing unchecked can reach the query.

The constant goes away, so any other code that refers to OPERATORS probably needs a look. The three subclasses drop their inline checks and call the helper. A test should pin down three things. Each operator is accepted, including padded input and "LIKE". Something like "= 1 OR 1=1" is rejected with the same message. The value still travels as a parameter.